The post model used by the post list carries the name PostItem2, which says nothing about what it represents and invites confusion with other post types. I want it to have a clear, descriptive name everywhere it is used in the post list, binders and action code, so the code reads plainly. Behaviour must stay exactly as it is now.

In PostListAdapter, handleAction takes a PostItem2, and getView casts each item to PostItem2 before binding the row. The "2" suffix is unclear and does not say that these are the user's own posts with states, tags and actions. I am renaming the model to UserPostItem. Java has no type alias. Leaving a thin PostItem2 subclass around would keep two names for one thing and make the casts in getView and PostItemClickListener fragile. A clean rename is simpler. The logic in handleAction, where the action code is compared against the district filter and code 8 always removes the post, and the holder reuse in getView stay untouched. Only types change.

Every reference has to move together or the build breaks. That covers the ItemBinder.onBind signature and its implementors such as PostTagBinder, PostActionBinder's bindActions and bindItem, PostListItemListener.onAction, DeletePostListener, MoreToggleListener, PostOperateRequest.send, and PostListFragment. PostListResponse.getPosts must return a Vector of the renamed type, because the fragment assigns its result to one. The remaining binders and anything else touching the old name still need a look. Since behaviour is unchanged, a test should pin down that the list still loads and renders. It should also confirm that casting items in getView and onItemClick does not fail, and that handleAction removes or keeps posts exactly as before.